When cycling through copy-password entries in AskCopytklFragment, the reset path that goes back to the first entry crashes if the trade's tkl list is missing or empty. In that case the text field should simply keep its current contents, so users can keep tapping without the screen failing.

In the click handler, the else branch resets index to 0 and immediately calls copy.getTkl_lists().get(index), then puts that entry's getTkl() into edKouling. The old comment even states the assumption that tkl_lists must hold at least one element. Nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException on get(0). Both crash the fragment when the data comes back without entries.

I'll read getTkl_lists() once into a local List and only fetch and set the text when it is non-null and has at least one element. Otherwise the text is left untouched. I still reset index to 0 unconditionally, so the cycling state stays consistent once entries appear. The comment needs updating to describe this. This probably needs a java.util.List import, which I should check. Tests should cover three cases for this branch: a null list, an empty list, and a one-element list. The first two must leave edKouling's text unchanged without throwing. The third must show entry 0.